The unified config code no longer lines up with the shared pieces it relies on. The base configuration holder is now reached directly rather than through an instance, and the current timestamp and device info are read through accessors. The error action model names its fields after the CMS JSON keys. The Retrofit setup also asks Rx for a scheduler by a name whose meaning is unclear. I want the CMS initialize flow and the error-config lookup to build and behave exactly as they do now against these shared types, with network work kept off the caller's thread.

Today the initialize path reads and writes everything through `BaseConfigs.instance`. While both `publicKey` and `jwt` are empty, it loads them from the asset files. If `configuration` is null, it builds a Retrofit client and enqueues the CMS call. On success it saves the fetch time and decodes the JWT. On a non-success response, an exception while handling the response, or `onFailure`, it falls back to `loadLocalConfig`. Every outcome is logged with `instance.currentTimestamp` and `instance.deviceInfo`. `getErrorConfig` reads `instance.configuration?.errorConfigs`, and the actions builder passes `openUrlValue` and `oidcErrorValue` as named arguments to `ErrorActions`.

Those references no longer match the shared code. `BaseConfigs` is now used without an `instance`. The timestamp and device info are reached through `getCurrentTimestamp()` and `getDeviceInfo()`, which probably compute their values on each call rather than holding stored fields. `ErrorActions` now takes `open_url_value` and `oidc_error_value`, probably to match the CMS keys. `Schedulers.a()` is also unclear: it is not a scheduler I recognise in RxJava 2. What the Retrofit call adapter wants here is the I/O scheduler, so `Schedulers.io()` is the plain choice.

I'll keep this to a mechanical realignment. Each `BaseConfigs.instance.x` becomes `BaseConfigs.x`, the two log arguments become accessor calls, the named arguments take the new parameter names, and the scheduler becomes `io()`. I considered putting a local wrapper in front of `BaseConfigs` to limit the churn. That would just duplicate the holder, and it would hide the fact that the other modules now reach it directly. Positional arguments for `ErrorActions` would also sidestep the rename, but named ones guard against swapping the two nullable string values, so I keep them.

No condition changes. The asset files are still read only while both values are empty. A non-null configuration still skips the network and completes with `InfraResult.success` of the stored value. `getErrorConfig` still short-circuits only on an empty map; the comment above it already says how a null configuration behaves there, and I'm not touching that logic. This CMS call is enqueued with a callback on `Call<ConfigResponse>`. Because of that, the RxJava adapter's scheduler probably only affects Rx-returning methods on `CmsApiService`, if it has any. Even so, passing a scheduler that really exists matters.

Beyond this file, other callers of `BaseConfigs.instance` still need a look, including `infraUtils.decodeJwt`, `loadLocalConfig` and whatever reads the fetch time. Anything else that builds `ErrorActions` by name needs a look too. The new `Configuration` class keeps its errorConfigs map under the `error_configs` serialized name, with Java defaults when claims are missing. So the Gson round trip in `getErrorConfig` still sees a map, or a null, as before.

A test should pin down three things. First, with `BaseConfigs.configuration` already set, initialize calls the completion with that same object and makes no request. Second, with `publicKey` or `jwt` already non-empty, the assets are not read again. Third, the error actions built from a config entry carry the open-URL and OIDC values in the right fields, and an empty `errorConfigs` map gives an `ErrorConfig` of all nulls. A case where the fetch fails should confirm that `loadLocalConfig` runs and that logging with the new accessors doesn't throw.